On the car-service home list, a service with no image can show the wrong picture. When a recycled row is reused for a service whose image path is empty, it keeps the previous service's image instead of the placeholder. That makes the list misleading. Rows for image-less services should always show the grey placeholder, and this needs a test so it doesn't come back.

In CheWuMainActivity's list adapter, getView sets the name and price every time, but it only calls imageLoader.displayImage when getServiceImage() is non-null and non-empty. With an empty path nothing touches holder.iv_logo. A recycled convertView therefore keeps whatever bitmap the image loader last put there. It's probably also still registered with any in-flight load for the old URL, so a late completion could land on it too. The fix is an else branch that calls displayImage with a null URI and the same options. With a null URI the loader should cancel the view's pending task and show the options' empty-URI image, which I expect to be the grey placeholder. I prefer this to setting the drawable by hand, because a manual setImageDrawable wouldn't cancel the outstanding request. I'll update the comment above the branch to say so.

In CarServiceTest, I blank ServiceImage on services row 1 and restore it in a finally block so other tests stay unaffected. Then I sign in and take row 0's view. I wait until its ImageView holds a BitmapDrawable whose first pixel is 0xFF8E44AD, the first service's image. Next I call the adapter's getView for position 1 with that same view as convertView, and assert the pixel is now 0xFFDDDDDD, the placeholder.